The abstract base class for OAuth-signed Volley JSON requests is called OAuthRequest2. The trailing "2" says nothing about its purpose. The search requests for pheeds, hashtags and channels all extend it, and readers cannot tell what role it plays. It should be renamed to reflect that role, with no change in behavior.

Right now OAuthRequest2 extends Volley's JsonRequest. It holds a headers map, and its constructor passes the method, URL, body and listeners to the parent and then calls signRequest(). The name hides what the class is for. Its subclasses SearchPheedsRequest, SearchHashtagsRequest and SearchChannelsRequest are all search requests, so a name that states its role as the signed base for search calls reads better.

This is a pure rename. The type parameter, constructor signature, headers and signing call stay the same. The three search subclasses need their extends clause updated. Because the file name in Java has to match the public class, the file gets renamed as well. I should also check the rest of the project for other references to OAuthRequest2, such as other subclasses, casts or imports, because any that remain will break the build. The class has no behavior change, so there is nothing new to test beyond a successful compile. Existing search-request tests should still pass, including that requests are still signed on construction.